The Java for the `sequence` strategy production is cluttered with casts that do nothing. Values that are already `Object`, `NExpr` or `Boolean` are cast to those same types again: arguments passed to `PattrIsTotal.invoke`, the results of `Thunk<NExpr>` evaluations, the match scrutinees and the match-fail thunks. This makes the code hard to read and review, and it draws redundant-cast warnings. One comment also miscounts the decorate expressions that splice in the `allInhs` equations. I want the casts gone and the comment corrected, with the behaviour of every equation left exactly as it is.

The class builds its equations for `isTotal`, `liftedStrategies`, `partialTranslation` and the related attributes out of nested `Thunk` and `PatternLazy` objects. Many return sites cast a value to the type it already has. Each `return (NExpr)(new Thunk<NExpr>(...)).eval()` casts the result of `eval()`, because in Java member access binds tighter than a cast. That result is already `NExpr`. The same holds for `return (NExpr)matchFail0.eval()` and the other match-fail thunks, which are declared as `Thunk<NExpr>`. Inside the `PatternLazy<Boolean, NExpr>` bodies the scrutinee is a `Boolean`, yet the code writes `((Boolean)scrutinee).booleanValue()`. The `.eval(context, (Boolean)matchExprN.eval())` calls also cast a value that is probably already typed `Boolean` by its thunk. I still need to check each `matchExpr` declaration to confirm that before I drop the cast.

The `(Object)` casts are the same kind of noise. The lazies passed to `PattrIsTotal.invoke` come from `contextInheritedLazy` and `localAsIsLazy`, and a parameter typed `Object` accepts them without an upcast. A method declared to return `Object` can return the result of the semigroup `append` invoke, or the result of `decorate(...).synthesized(...)`, without the explicit `(Object)`. An upcast never changes what is evaluated or when, so removing these casts cannot move forcing or the order of evaluation.

I am choosing to strip only the casts that are provably redundant. I am not reshaping the thunk nesting, even though the code invites it. Several `new Thunk<NExpr>(...).eval()` wrappers are evaluated immediately, and the matchFail chain could be flattened. But the existing comments say the argument order of the map and bind applications matters and should be kept as is if either branch is edited. Restructuring would also be much harder to verify. Casts that narrow, such as `(Decorable)` on `context.inherited(...)`, the `(NodeFactory)Util.uncheckedCast(...)`, and `(Boolean)` on `synthesized(...)` results typed `Object`, are real and must stay.

The comment above the `Paccess` construction says all three decorate expressions in the translations splice `allInhs` in the same way. That count seems wrong. As I read the code, the splicing sites are the decorate expressions inside `partialTranslation`, and there appear to be four of them across the map, bind and just branches. I will reword the comment to say "the four decorate expressions in partialTranslation", but first I need to recount them in the branch bodies so the new wording is exact. It is purely a comment, so it has no effect on behaviour.

For edge cases, the one real risk is a cast that looks redundant but is actually doing a narrowing. That would happen if a thunk or parameter were typed more loosely than I assume. If so, the file simply fails to compile, which is safe and easy to notice. A subtler case would be a removed cast that changes overload resolution on `invoke` or `eval`. The `invoke` here takes an origin context followed by `Object` arguments, and I should confirm that no overload taking `Lazy` or `Thunk` exists that would now be selected instead.

For testing, the file should compile with no new warnings and fewer redundant-cast warnings. The strategy-attribute tests should produce exactly the same output as before. That includes the totality result for `sequence`, the `liftedStrategies` list, where `s1`'s list comes first, and the translation shape for each of the four combinations of `s1` total and `s2Total`. Only the case where both are total should wrap the access in `silver:core:just`. The partial-`s1` cases should still choose between map and bind, with the same argument order.